The account-connect callback is hard to read and easy to misuse. `onConnected` takes seven unnamed strings (`s` through `s6`), and `onConnectError` passes a bare `1` as the toast duration, which a comment has to explain. Give the parameters names that say what each value is, and use the named toast constant. Behaviour must stay the same, so that the argument order to `saveAccountInfo` and `trackLogin` can be checked at a glance.

Right now `onConnected` receives `s` through `s6`, forwards `s` to `s5` to `saveAccountInfo`, and sends `s6` to `trackLogin`. All of this runs only when the fragment is added. The caller in `AccountLoginRunnable` passes `arg2..arg7` and then `arg1`. Its comment says the incoming order is email, encodedMail, firstName, lastName, avatarUrl, token, locale, with the email moved to the end. That gives me the meaning of each slot. The first goes to `saveAccountInfo` as an encoded identifier, which I'll call `authUuid`. Then come first name, last name, avatar URL, the API key/token, and locale. The last slot is the email used for tracking, which I'll call `avastEmail`. I rename the parameters to match and update the Javadoc. I also replace the literal `1` with `Toast.LENGTH_LONG`, which makes the old comment unnecessary.

This is a rename only. I don't add a value object for the seven fields, because that would change the overridden signature and every caller. `AccountLoginRunnable` gets matching field names so the two sides can be read against each other. The order it passes must stay the same. A test should check that `saveAccountInfo` receives the values in the same order as before and that `trackLogin` gets the email. It should also check that nothing is called when the fragment is detached.